The capture callback in the calendar scanner uses a bare top-level `dipFloatToPxFloat` from a `util` package. That import no longer fits the project's shared conversion helpers, which other screens already call. The callback should convert the crop view's 8dp initial scale through the shared utility, so it builds with the rest of the cleanup.

Right now `CaptureResultCallback` imports `util.dipFloatToPxFloat` and calls it to set `initPicScalePX` to 8dp on the crop view before it turns off move and scale and sets `cropRect` to the full `realSizeX` by `realSizeY` area. Elsewhere in this cleanup, code keeps calling `app.util3.CommonUtils2`. `CardAdapter`, for example, already calls `CommonUtils2.dipIntToPxRounded(8)`. So the loose top-level import is the odd one out here.

The smallest fix is to import `CommonUtils2` and call `CommonUtils2.dipFloatToPxFloat(8f)`. I still need to confirm that `CommonUtils2` exposes a float overload with that name. I'm keeping the float form rather than switching to the rounded int helper, because `initPicScalePX` takes a float and rounding could shift the inset slightly. Nothing else in the callback needs to change. A test should check that after a capture the crop view's `initPicScalePX` equals 8dp in pixels for the device density.